The PIN and activation keyboard screens have accumulated small readability problems. View lookups carry explicit casts that the compiler no longer needs. The faded and full opacity of the confirm button are written as bare numbers, repeated separately in the auth dialog, the auth activity and the activation activity. A few local names, such as `ptToken` and an Intent called `mainActivity`, say little about what they hold. I want this tidied so the screens read consistently and the button's look is defined in one place. Nothing visible or behavioural should change.

Right now `AuthKeyboardDialog.onCreateView` inflates the layout and casts every `findViewById` result explicitly: `ProgressBar`, `View`, `PinPlaceholderLinearLayout`, `Button` and `TextView`. `AuthKeyboardActivity` and the button loop in `KeyboardHelper` do the same. Two of these casts are to `View` itself, which is pure noise. In `updateConfirmButton`-style code the confirm button gets `setAlpha(isEnabled ? 1.0f : 0.3f)` in the dialog and the auth activity. The activation activity writes the same thing as `1f : 0.3f`. Those are the same visual rule typed three times in slightly different spellings.

The casts are redundant because `findViewById` is generic on both `View` and `Activity`. The target type is inferred from the field or local being assigned, so dropping the cast changes nothing at runtime. The compiler still inserts the checkcast at the call site, and a mismatched layout would fail in the same place. This depends on the project compiling against an SDK where the generic signature exists, probably 26 or later. I'll confirm that in the build config before touching anything. The declared field types stay as they are, and they are what drive the inference.

For the alpha I'd rather add two float constants to `KeyboardHelper` than keep literals or put a private constant in each class. `KeyboardHelper` is already the shared utility all three keyboard screens lean on, so it is the natural owner. One constant per class would still let the three drift apart. The values must stay exactly 1.0 and 0.3 so the enabled and disabled buttons look the same as before. The background drawable and text colour switches beside them stay untouched. Only the alpha moves to a shared definition.

In the biometric `getOtpWithBiometrics` path, `mTokenDataHolder` is declared before the retry loop. It is only assigned and immediately returned inside the `try`. I'll return `MTokenHelper.calculateOTP(...)` directly and drop the variable. Before deleting the declaration I need to check that nothing after the loop reads it, because the loop can also end through cancellation from `onDialogDismiss`. The code that follows the loop must compile without it. `ptToken` becomes `tokenFacade` to match its type. The fresh `CancellationSignal` per attempt, `trayvalidationSuccessfull`, `publishProgress()` and the `TokenException` retry stay as they are. In `ActivationKeyboardActivity.confirmInput`, the Intent named `mainActivity` is misleading because it targets `AuthKeyboardActivity`, so it becomes `intent`. The static `activationCode` hand-off still happens before `startActivity`, and `FLAG_ACTIVITY_FORWARD_RESULT` plus `finish()` keep their order.

The edge cases are mostly about not shifting behaviour. In the dialog, the comment in `onCreateView` says the later call must run after lookups, and removing casts doesn't move any lookup. The enable condition in the dialog stays `pin.length() >= 6 && !isErrorStateShown()`. The activation condition stays `activationCode.length() == 8`. Only the alpha expression is touched, so the thresholds are unaffected. I should also search for any other screen that hardcodes 0.3f for a disabled button and decide whether it belongs to the same rule.

A test should pin down that the confirm button's alpha is 1.0 when enabled and 0.3 when disabled. For the dialog, that means alpha at five digits versus six. For the activation screen, it means seven characters versus eight. Each test should also check that `isEnabled()` agrees with the alpha. A test of the biometric path should check that a successful load returns the holder from `calculateOTP`. It should also check that a `TokenException` still leads to a retry with a new cancellation signal.